When I open "我的积分" (my points), the big balance at the top shows my diamond count, not my points. This is most obvious when there are no point records to look at. The page should show the points balance when it is in points mode, so users see the right number.

DiamondOrIntegralActivity serves both the diamond page and the points page, and typeId tells them apart. A typeId of "3" means points. Both load() and retry() always read UserManager.getInstance().getDiamonds() and animate tvMyDiamond with that value, so the points page shows diamonds. The fix is to choose the source in both places: getIntegral() when typeId equals "3", otherwise getDiamonds(). Both results are cast to int as before. I use TextUtils.equals so a null typeId falls back to diamonds and does not throw. Other parts of the activity may also assume diamonds, such as labels or refresh paths. I still need to check those, but this fix is only about the balance number.

A test should set different diamond and points values for the user, for example 6860 and 25, then open "我的积分". It should wait until tv_my_diamond reads the points value.